MotionHelper keeps its in-progress back gesture in a field typed as the project's own MotionState. It also reads its theme attributes through an unusual `R$attr` class reference instead of the usual Material resource class. The helper should hold the AndroidX back-event type, so predictive-back handling uses the standard API. The four motion attributes (easing plus medium, short and fast durations) should resolve through the normal `R.attr` constants.

Today MotionHelper declares its public `helper` field as MotionState. In the constructor it resolves an interpolator and three durations from theme attributes via `R$attr`. The fallbacks are cubic(0,0,0,1) easing and 300, 150 and 100 ms. The back-gesture state should be the AndroidX `BackEventCompat` that the activity back dispatcher delivers. Keeping a parallel MotionState type probably means converting at every boundary. I retype `helper` to `BackEventCompat` and import `androidx.activity.BackEventCompat`, rather than adapting MotionState. That keeps subclasses working directly with the event they receive.

The `R$attr` reference is an unclear form. The conventional way to refer to these attributes is `com.google.android.material.R` with `R.attr.*`, so I switch the import and the four lookups. The attribute names and fallback values stay exactly as they are. Subclasses and callers that read or assign `helper` as a MotionState, or call MotionState-only members on it, still need a look. They probably have to move to BackEventCompat's accessors. Any test should check that the resolved interpolator and durations are unchanged when the theme lacks the attributes: 300, 150 and 100 ms. It should also check that a BackEventCompat stored in `helper` is what subclasses see.